When a player who is in the recording chat is asked for a video link, the link they type is swallowed and relayed to the recording chat instead of being taken as their link. Their link reply should be treated as the link, not as a recording-chat message.

Right now `onChatRec` checks only `Utils.Chat.contains(p)`. For members it cancels the event and sends the text to every player in `Utils.Chat`, including the sender. A player who is also in `Utils.Videos`, meaning they are waiting to give a video link, has that reply handled the same way. The link goes to the other members, and the code that records the link probably never sees it, or skips it because the event is already cancelled. I still need to check how the video-link handler reacts to cancelled events. The narrow fix is to leave the event alone while `Utils.Videos.contains(p)`. That way whatever reads the link keeps full control, and normal chat-relay behaviour for everyone else stays the same.

A test should check that a chat member who is prompted for a link gets it stored, and that it is not relayed. In the same area, `InventoryGUI.Open` sizes the menu from online players rather than `Utils.RecNow`. That gives the wrong size, and it can throw when there are more recording players than slots. It should follow `RecNow`. The existing test then needs players who record and quit, so the expected size comes from the recording count.